The sync offset label shows garbage when the offset is very small, such as a few samples, because the seconds value comes out in exponent form like "9.07E-5". The label should always show an ordinary decimal cut to two places, so users can read small offsets correctly.

Right now updateOffsetText builds the seconds value by concatenating a float, which uses Float.toString. That switches to scientific notation for magnitudes below 10^-3, and for very large ones too. The code that follows looks for the '.' and cuts after two decimals, so an exponent string gets chopped into something meaningless instead of "0.00s". The cut-and-pad logic is fine. Only the input string is wrong.

I'll keep the Float.toString digits but pass them through new BigDecimal(...).toPlainString(), which gives the same short digits written without an exponent. I'm deliberately not using the BigDecimal constructor that takes a float or double, because it would print the full binary expansion. Normal values like "0.5" or "-0.1" come out unchanged, and zero stays "0.0", so existing labels should be unaffected. The change needs a java.math.BigDecimal import.

A test should check that tiny offsets of a few samples, positive and negative, give a plain "0.00s"-style label with no 'E' in it. It should also check that the documented examples, -22050 and 4410 at 44100 Hz, still give "0.50s" and "-0.10s".